The account tests leave two paths uncovered. Nothing checks the "forgot password" prompt on the login screen. That prompt should report "Done." for a known email and "Email/Username not found" for an unknown one. The expired-session test also runs a backup only once, after one kind of stale session id (an empty one), so the other kind ("gone") is never tested during a backup call. I want both paths covered, so that a regression in password recovery, or in renewing a session and repeating a backup, fails a test and does not reach users.

Today `logInAndOut` passes `openSync(AppFlow.start())` straight into `logIn` and never touches the forgot-password link. I'll open the sign-in screen myself, tap `signInButton`, and get the `LoginActivity` through `AppFlow.next`. Then, for each pair of email and expected message, I'll click `forgotPasswordText`, fill `etmessage` in the latest dialog, press `btnok`, and wait until `dialogText()` equals the expected string. After that I finish the login activity and hand the same `SignInUpActivity` to `logIn`, so the rest of the test still runs as before. One risk is that `logIn` opens a login screen of its own. Finishing the one I used keeps the flow clear, but I should check that `logIn` behaves well when the sign screen is reused.

In `expiredSessionIsRenewedAndTheCallRepeated`, `makeChanges()` currently provides the data to back up. The sid is made "gone" only before login, and a backup runs only after the sid is set to "". I'll drop `makeChanges()` and loop over both sid values. Each round bookmarks a fresh sight through `markSightAsBookMarked` (1006 for "gone", 1005 for the empty sid), so the backup list is not empty. Each round then opens a new `BackupActivity`, selects the first row, expires the sid, and submits.

The wait condition needs care. If I wait on `alertText()` matching the success string, the second round can pass right away on the alert left over from the first round. So I'll wait until the new activity's `noDataView` becomes visible, which probably means the backup finished and the list emptied. Only then do I assert the alert text. The test should show that both forms of stale session get renewed and the backup call repeated, with a success message each time.